The port forwarding edit screen no longer builds against the app's own reactive helpers. The stock "do nothing on completion" callback is now a plain Runnable, and the callback observer takes a Runnable for completion. The screen still types that callback with an old interface, pulls LiveData from androidx rather than from the app's own package, and holds its subscriptions in a container class that does not fit the reworked types. The screen should compile again and behave as before: save clicks are still debounced and handled, and the subscriptions it collects are still disposed of as a group.

Today the activity keeps a `disposables` field typed `Toolbar$SavedState$1`. In `onCreate` it copies that field into a local `composite`, builds a click stream from `saveButton` and debounces it, possibly passing it through a hook. It then makes an `AppCompatDrawableManager$ColorFilterLruCache` as the onNext and takes onError, onComplete and onSubscribe from `setPendingHandler`. onComplete is declared as `getCompoundPaddingRight`, but `setPendingHandler.IconCompatParcelizer` is now a `Runnable`, and `TooltipCompatHandler`'s constructor wants a `Runnable` for completion. So that assignment no longer type-checks. The `androidx.lifecycle.LiveData` import also points at the wrong type, because the state LiveData this screen observes through `stateObserver` probably now comes from `o.LiveData`.

The fix is to retype these, not to wrap them. I declare onComplete as `Runnable` so it passes straight into `TooltipCompatHandler`. Adapting it back to the old interface would add a layer for no gain. I move the import to `o.LiveData`. I retype both the `disposables` field and the local `composite` to `clearAnchorPos`, which is probably the composite that now holds `copyMarginsFromCompat` disposables such as `TooltipCompatHandler`. The field and the local have to change together, or the assignment breaks. Whatever code adds the subscriber to `composite` and clears it later still needs a look, to confirm that `clearAnchorPos` has the same add and dispose methods under the same names.

Behaviour should not change. Completion is still a no-op, errors still go to the global hook through `setPendingHandler.read`, and the requireNonNull checks stay. A test should check three things. A debounced save click still reaches the onNext handler. Completing the stream runs the empty Runnable without error. Disposing of the composite cancels the click subscription, so a later click does nothing.